The request classes still build and return the old internal call type, while the SDK is standardising on a single asynchronous result type. SearchRequest and its sibling request builders should produce the same result type as the rest of the SDK, so that execute and the service layer line up. That keeps one async abstraction across the codebase.

Right now SearchRequest.buildSearch returns an ApiCall, taking whatever service().search(query) hands back, and execute wraps that builder in a lambda alongside onSuccess and onFailure. The wider move is to retire ApiCall from the request layer in favour of AsyncResult. This class has no logic beyond delegating, so the change here is only the import and the return type of buildSearch. It only compiles once service().search returns AsyncResult and execute accepts a supplier of it, so I still need to confirm those signatures elsewhere.

Other request classes need the same treatment. GetTopicRequest, GetActivityRequest and GetChatsRequest change the same way. Where a builder short-circuits with ApiCall.completed, as in GetUsersRequest and NotificationPresenter for an empty id list, it becomes AsyncResult.success. The PagedQueryClient overrides queryPage and queryItem change too. A test should check that search still passes the PagingQuery through and that success and failure reach the callbacks unchanged.